When a deal has no moves left, the room scene plays its tiles-flying-off sequence and then returns to the layout list. Two things go wrong. Tiles that have already flown off can stay on screen, because their draw slots keep the last command written for them. And the scene can clear its camera and release the session while a frame on the frame timer is still updating or rendering. Flown-off tiles must disappear, and ending the scene must never disturb a running frame.

The flying-off task runs on its own timer (500 ms delay, then every 300 ms). When it finishes it calls room.returnToMenu() directly on that thread, while update and render run on Board.timer and read the camera and the session. The fix is for the task to cancel itself and schedule returnToMenu on Board.timer with zero delay. That serialises the teardown with frames, which is simpler than adding locks around the camera and session. The move-completion task has a similar cross-thread problem. It ends by calling room.stopMove(), which probably reaches into moveTimer from the wrong thread. I'll have it cancel only itself and leave stopping moveTimer to the next startMove or cancelTimers. I still need to check that those two really do stop moveTimer.

The stale drawing comes from the bonus-cell pass in render. It only writes slots for cells that are loaded, bonus and active. Once a cell goes inactive, its slot is never rewritten, so it keeps 67186688. I'll drop active from the outer condition and move it into the inner test, next to state < 20. Then every loaded bonus cell gets a slot value on the first pass: highlighted cells of that texture stay visible, and everything else gets the hide value that reset also writes. The test should use a deal where only the first two tiles match, and give the others states ending with 40 and 41, which the third texture draws. After the last tile flies off, it should hold a frame for 700 ms and assert the camera is the same object afterwards. Once the scene has returned, it should check that each remaining tile's slot holds 0x81000000 | keyUp - 1.